On the calendar and match search row, the search bar and the calendar list react more than once to a single action after the row has been bound several times, for example after scrolling or refreshing. Each bind seems to pile up another text listener and another scroll listener, so one keystroke can start several delayed searches and one scroll can fire its handling repeatedly. The row should respond exactly once per text change and once per scroll event, no matter how often it is rebound. Duplicate work wastes effort and can make search results flicker or arrive out of order.

Right now the row's bind path builds a new CalendarMatchSearchTextWatcher on every pass through the search setup and attaches it with addTextChangedListener. It never detaches the previous one. The watcher gets fresh Ref boxes each time: a new Timer, a DELAY of 700 milliseconds and an empty TimerTask holder. scrollTimerSetup does the same with a new CalendarMatchSearchScrollListener passed to addOnScrollListener. RecyclerView rebinds view holders, and an EditText and a RecyclerView both keep every listener they are given. So after N binds there are N watchers, each with its own timer, and each one schedules its own delayed task on a single change. Cancelling through one watcher's box cannot reach the others.

The fix is to give each view holder a single watcher and a single scroll listener. I make the Ref boxes, the watcher and the scroll listener fields of the view holder, created once. On each bind I call removeTextChangedListener and removeOnScrollListener before adding the same instance again. Removing first makes the add idempotent, because removing a listener that isn't attached is harmless on both APIs. A "has been attached" flag would also work, but remove-then-add is simpler and stays correct if the RecyclerView the holder points at changes. Moving the boxes into fields also means every watcher state for this holder shares one Timer and one TimerTask holder, which is what the existing comment about shared mutable boxes assumes.

I still need to check a few things. cancelTimer and any other code that touches the timer should refer to these same boxes and not build its own. If anything calls cancel() on the Timer itself, a cancelled Timer can't schedule again, so the watcher probably has to replace timer.element rather than reuse it. Whether it already does that needs a look. setOnTouchListener already replaces the old listener, so it needs no change.

A test should bind the same holder several times and then enter one character. It should check that exactly one delayed search runs after the delay. It should also send one scroll and check the scroll handling runs once.